When the server answers the login screen's version check with something that is not a version, the screen does not behave as it does on a failed check. Examples are a 503 error page in HTML or a JSON error body carrying a message and code. The driver should get a usable form in those cases too. Separately, the login button should stay locked while a login is in flight, so the same credentials cannot be sent twice.

The login screen first asks the server for the app version, then unlocks the form. It probably only handles two outcomes: a parsed version reply, or a network failure. A reply that arrives with an error status and a body that isn't a version falls between them. The HTML page fails to parse at all. The JSON error parses but has no version in it. Either way the form may never unlock. I want the version handling to treat any unreadable or non-version reply exactly like a failure, rather than adding a special case per status code or per body shape. The login submit path needs the same discipline. The button should be disabled as soon as the request goes out and re-enabled on every outcome. Other screens are being hardened at the same time against taps that arrive before their data loads, so the pattern fits.

For the test, I'll start a local HttpServer that always returns 503. It alternates between an HTML body and a JSON error body. I'll point the app at it through the dalralio.server system property and call showForm twice, so each body shape gets one attempt. The server must be stopped and the property cleared in a finally block, so other tests are unaffected. In the existing invalid-password test, I'll assert that btnLogin is disabled right after submitting and before the error dialog appears.